The generated-style binding classes in app.ui2, StopFavoritesBinding among them, call base-class members through unclear single-letter names: B(), G(), I(), g(), x(), E() and J(). They also take a component of type e6.g_2 and look up views through R.ViewIds. None of this lines up with the AndroidX data binding library, so these classes cannot be built against it and are hard to read. I want every such binding to use the library's own types, lifecycle methods and R.id view ids, so they compile against androidx.databinding and behave exactly as they do now.

StopFavoritesBinding is a layout-only binding for a toolbar-and-list screen. The two-argument constructor builds a bindings array of 5 slots by calling e6.v_2.D with the view, the slot count, null and VIEW_INDICES. The private constructor casts slot 4 to RecyclerView and slot 3 to Toolbar and hands them to ListToolbarBaseBinding. It binds the offline message view, clears the root ConstraintLayout's tag, and then calls I(view) and B(). B() sets dirtyFlags to 2 and calls G(). g() only clears dirtyFlags. x() reports whether dirtyFlags is nonzero. E() always returns false. J() rejects every variableId other than 3. From how they are used, these methods are the data binding lifecycle hooks, but under names that match nothing in androidx.databinding.

The cause is naming, not logic. The class refers to its base type and helpers through names that do not match the library. So the obvious move is to rename in place rather than restructure. B becomes invalidateAll, G becomes requestRebind, I becomes setRootTag, g becomes executeBindings, x becomes hasPendingBindings, and J becomes setVariable. e6.g_2 becomes DataBindingComponent. The array builder becomes ViewDataBinding.mapBindings, which in the library also takes the component as its first argument. R.ViewIds becomes R.id for the four indexed views. I also update the class comment and the comment in invalidateAll so they name the real methods.

The one change that is more than a rename is E. Today it takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, fieldId), so I reorder the parameters to match. The body returns false regardless of arguments, so the reorder cannot change behaviour. The @Override annotations already on these methods help here: if I get a name or signature wrong, the build fails instead of quietly adding an unused method.

Behaviour has to stay the same. The constructor still sets dirtyFlags to -1 and then lets invalidateAll narrow it to 2. Only bit 0x2 is ever set, and executeBindings still just zeroes it. The slot count stays 5 and the index mapping stays 1 to 4. setVariable keeps the check on variableId 3. I will not touch the remaining body of setVariable beyond its name.

This is not a one-file change. DashboardBinding2, OtherOperatorsDeparturesBinding and EquipmentStatusBinding use the same pattern and need the same rewrite, and other bindings probably do too. The base classes, ListToolbarBaseBinding here, must probably extend ViewDataBinding and take a DataBindingComponent in their constructors, otherwise the super calls will not compile. I still need to check those. Any code that calls the old short names from outside the bindings also needs updating. The R class must expose these ids under id, which I still need to confirm.

A test should pin down that a freshly constructed StopFavoritesBinding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() true again. setVariable should return false for any id other than 3. Given a layout with the four ids, the toolbar and recycler view should land in the expected base-class fields. Beyond that, a successful compile of all the binding classes against androidx.databinding is the main check that the names and signatures match.